The push info manager still talks to the network through the old HTTP helper classes. Their names are unclear single letters, and they are being retired across the SDK. It also logs through a logger that is going away. It reads the info and bind URLs from a config that the class never declares, so the manager does not build against the current SDK. Once the HTTP layer moves to descriptive names, push registration should keep working. The device profile, appUid lookup and token binding should send the same parameters to the same configured URLs, and nothing should be sent while no URL is configured.

Today this class makes three kinds of request. sendStoreInfo sends act "store" with rectime, flag and the JSON profile, and only when appUid is known. requestDid sends act "getDid" with appid, uid and a flag signed over appId plus the timestamp. bindDeviceToken sends app_id, app_uid, type "android" and device_token. All three build their parameters with com.welvaren.xutils.d.g and its c(...) method. They send through b_2.c(c_2.GET, ...), set b_2.a(100L) first, and take callbacks typed as com.welvaren.xutils.d.a.d. Logging goes through SdkLogger.debug. Every request reads config.infoUrl or config.bindUrl, but the class has no config field, so the references cannot resolve.

The SDK is moving to the HTTP layer with readable names: HttpClient, RequestParams with addQueryStringParameter, RequestCallBack, and HttpMethod.GET. Other callers, such as the Google pay and FB share code, are being moved the same way. So the main work here is a one-for-one mapping. I swap d.g for RequestParams, c(...) for addQueryStringParameter, the client for HttpClient with send(HttpMethod.GET, ...), a(100L) for setTimeout(100L), and the callback type for RequestCallBack. That includes the three callback fields, the static callRequestDid bridge the retry callback uses, and the parameters of sendStoreInfo, requestDid and bindDeviceToken. SdkLogger.debug becomes WelvarenLog.debug, with the same tags and messages.

For the missing config, I declare a public PushConfig field, initialised to a fresh PushConfig rather than null. I could make it nullable and guard every use, but that would add checks at each call site. A default instance keeps the existing "if (config.infoUrl != null)" and "if (config.bindUrl != null)" guards meaningful. With nothing set, the store and bind requests simply do not go out, which matches what the doc comments already promise. Being public lets the host set the URLs before registration starts. Whether PushConfig's fields default to null still needs a look.

Some edge cases need care. In sendStoreInfo the signature and rectime must keep using the same currentTimeMillis variable, so I leave that ordering alone. requestDid passes config.infoUrl straight to send without a null check. Its try/catch only prints exceptions, so I should check how HttpClient.send reacts to a null URL. The part of the new HttpClient I have declares a private final timeout, set through a millisecond constructor, plus a userAgent field. I still need to confirm that it offers a String user-agent constructor and a setTimeout(long). I also need to check what unit setTimeout uses, because 100 read as milliseconds would be very short. updateUserInfo keeps counting every call into updateRetryCount, including resends.

Beyond this file, the callback classes that implement the old d type, such as the update and did retry callbacks, probably need to become RequestCallBack subclasses. Their onSuccess should take ResponseInfo and read result instead of the old a field, as the FB share code does. Whatever code sets up push registration should now fill in config's infoUrl and bindUrl. Anything else in the push package that still imports SdkLogger or the old xutils names needs the same pass.

A test should pin down several things. With a default config, sendStoreInfo and bindDeviceToken hand nothing to the client. With URLs set, the store request carries act "store", rectime and flag built from the same timestamp, and the JSON data. The getDid request carries act, rectime, appid, uid and flag. The bind request carries app_id, app_uid, type "android" and device_token, all as GET to the configured URL. Finally, each updateUserInfo call raises updateRetryCount by one.